The session singleton class in app.account is being renamed from SessionManager to UserSession. The booking view model in this file still imports, fetches and casts to SessionManager, so it will no longer compile. It needs to use the renamed class and read the premium-member flag exactly as it does now.

CareBookingViewModel reads the start and end dates from the RendaRelManager draft. It gets the session through SessionManager.getInstance(), typed as SessionContract, and casts it back to SessionManager to call isWpsPremiumMember(). The class is being renamed to UserSession across the codebase. ListObserver, ContactFormViewModel and AdditionalInfoActivity are switching at the same time, so this file has to follow: the import, the getInstance call and the cast target all become UserSession.

I could drop the cast by putting isWpsPremiumMember on SessionContract. That is a wider interface change, though, and the other callers keep their casts too, so I'm keeping this a pure rename. The comment above the cast still says the singleton must be a SessionManager. I should check whether it should name UserSession. The cast still fails at runtime if the singleton is some other type. A test should confirm the premium flag still comes from the session and that the draft still gets a non-null creditCardInfo.